The full-screen image activity is hard to read and review. It sets visibility with bare numbers (0 and 8), so comments have to explain what each number means. It builds throwaway arrays just to start a download task, and it has redundant ternaries, a return with nothing after it, aliased variables, and loop variables called `map` that hold model objects. I want this cleaned up so the code explains itself, with no change to what users see. That includes swipe handling, price and call-button display, image downloads, and the dark-background decision.

Today `FullScreenImage` passes literal ints to `setVisibility` throughout: in `tv_title` setup, `onBackPressed`, `showImage`, and `goForward`. Comments spell out that 8 means `View.GONE` and 0 means `View.VISIBLE`. Using the named constants makes those comments unnecessary, so I'll trim them rather than keep restating the numbers. The constants have the same values, so behaviour is identical. I need to make sure `View` is imported in this file; the other activity already uses it unqualified.

Every download path builds a `String[] params` and then calls `execute(params)`. That covers the down/down2/up/up2 swipe handlers, `setScreen`, `returnImage`, the corner image in `showImage`, and the initial load. Since `execute` is varargs, I can pass the strings directly. One spot needs care. The initial load allocates `new String[3]` but fills only two slots, so the task currently receives a third element that is null. Passing just two arguments yields a length-2 array. I need to check that `UpdateDetailImageFromServer.doInBackground` only reads `params[2]` when a third value is actually supplied. If it indexes it unconditionally, this would turn a null into an out-of-bounds error.

The `{imgName, "", }` literals already have length 2 despite the trailing comma, so replacing them with two arguments changes nothing. The fallback branches that declare `byte[] img = new byte[0]` just to pass it on can call `showImage(new byte[0])` inline.

The smaller items are mechanical:
- `permissibleYVelocity` returns `cond ? false : true`, which becomes a negation of the same condition. The bounds stay exactly as written: strictly below -1000 or strictly above 1000 is rejected, so ±1000 itself is permitted.
- The trailing `return;` at the end of the `else` branches in the swipe methods does nothing, because nothing follows in the method.
- `(float) 20.0` is just `20f`.
- In `darkBkgndNeeded`, `colorInt` merely aliases the parameter, and `>> 0` is a no-op. Shifting `color` directly and masking with `0xFF` gives the same channels. The threshold stays `(r+g+b) > 638`.

The loops in `getFirstImage` and `getFirstImageName` name their element `map`, but the elements are `Cbx1Model`, `Cbx2Model`, `Cbx3Model` and `DetailsModel` objects. Renaming the variable to `item` removes a misleading hint. These are local variables, so nothing outside the loops is affected. I'm also tidying similar names in `ItemDetails` alongside this, so both activities read the same way.

I considered going further, for example collapsing the four near-duplicate swipe handlers or the four branches in each `getFirstImage*` method into a shared helper. That would change control flow and make review harder. This pass stays strictly behaviour-preserving, and deeper restructuring can come separately.

Tests should pin what must not move:
- `permissibleYVelocity` returns true at -1000, 0 and 1000, and false just beyond either bound.
- `darkBkgndNeeded` returns false for a colour whose channels sum to 638 and true at 639. Cases should include the alpha byte set, so the masking is exercised.
On the UI side, `showImage(new byte[0])` should still run the whole update, revealing what applies to the current item, and leave the picture blank. The price and basket should become visible only on the path that sets a price.
- The initial-load download should still start with the preview name and `currentId2`.